The arrow drawn on the right selection handle is placed vertically using the left handle's position and the left arrow's height. When the two handles sit at different heights, such as on different lines, the right arrow is misplaced. It should be centred on its own handle.

In the drawing code for the right handle of SelectorRenderer, the horizontal bounds of rightArrow come from rightHandleBounds.centerX() and rightArrow's intrinsic width. The vertical bounds, however, use leftHandleBounds.centerY() and leftArrow.getIntrinsicHeight(). This looks like a copy-paste slip from the left-handle branch. Whenever the handles' vertical centres differ, the right arrow is drawn at the left handle's height instead of over the right handle. If the two arrow drawables have different intrinsic heights, it is also sized wrongly.

The fix is to compute arrowTop and arrowBottom from rightHandleBounds and rightArrow, which mirrors how arrowLeft and arrowRight are already computed. Nothing else needs to change, since setBounds, setAlpha and draw already target rightArrow. I'll glance at the left-handle branch to confirm it uses its own bounds consistently. A test should place the handles at different vertical positions and assert that rightArrow's bounds are centred on rightHandleBounds in both axes.